Test helpers for the fake backend are scattered and inconsistent. Each test area keeps its own copies of helpers for resetting Firestore, Realtime Database and Storage, seeding documents, reading values back and pumping the main looper. They also disagree on how a document is addressed: some take a collection and an id separately, others take one slash-separated path. Tests outside the Activities package end up re-writing all of this. I want one shared set of helpers that every test package can use, with one way of naming a document.

Right now PurchaseScreenTest and HomeScreenTest statically import a helper class in the Activities package. Their doc helper takes a collection path and a document id as two arguments, as in doc("Users/me/user_owns", "gameItemsPower"). LevelSetUpTest uses its own LevelsTestSupport, whose doc takes one full path and returns a Map. CopterGameActivityTest has private copies of idle, map, rtdb and dialogView, and its setup clears each Firebase fake by hand and builds a SessionManager itself. So the same needs are met three ways, and the helpers are tied to the Activities package.

I'll move the shared helpers up to the app's root test package so the games tests can import them as easily as the activity tests. I'll also standardise on a single slash-separated path, which is how setDoc and the Realtime Database helpers already address things. Splitting collection and id invites mistakes about where the split falls. LevelsTestSupport's doc returns a Map while the shared doc returns a DocumentSnapshot, so I'll rename the map-returning doc to read rather than overload doc. The setup boilerplate becomes reset() followed by signedIn(...) or signedInOnPhone(...). The copter test's seedItems turns into one setDoc call.

Some paths contain spaces ("Users/u1/quest_levels/Level 15") or dots ("Users/me/purchase/GPA.1"). The path helpers must treat everything between slashes as a segment and not trim or reinterpret it. Every call site in these files needs its arguments joined into one path. The remaining test files that import the old helpers probably need the same update, and LevelsTestSupport can probably go once nothing uses it. No assertion should change meaning. The existing checks on coin counts, owned items, feedback documents and level data should pass as they are, which shows the consolidation is behaviour-neutral.